The map file viewer's table model has three problems. Sorting ignores the toolchain: the comparator is built in the constructor while the toolchain id is still null, so setting the toolchain later has no effect on sort order. Ctrl plus left-click on a spot with no entry still goes into the open-at-line path and can fail. Every jump into the map file editor adds yet another key listener to the editor control, so listeners pile up over a session. Sorting should follow the configured toolchain, Ctrl-click on empty space should do nothing, and the editor should carry at most one such listener.

The constructor creates a MapTableComparator from toolchainId and installs it on theTableViewer. The comment there already says toolchainId is null at that point in both constructors, so every table sorts with a comparator that never learned the toolchain. setToolchainId only stores the field. I'll have setToolchainId build a new comparator with the real id, set it on the viewer, clear doneFlag and call setDefaultSort again, so the default sort is applied fresh under the new comparator. I'm inferring that doneFlag guards the one-time default sort, and I still need to check that setDefaultSort is safe to call twice. Passing the id into the constructor would be cleaner in principle, but it would mean changing every caller. Replacing the comparator keeps the existing API. The constructor's comment also needs updating.

In the mouse handler, the Ctrl-click branch casts getSelectedEntry(event) to a table-specific entry type and uses it to open the file. When the click hits no row, that call probably returns null. I'll add a null check to the same condition so the whole branch is skipped. The check goes in once, instead of being repeated in each of the five table cases.

In the jump method, each call does cont.addKeyListener(new KeyListener…) on the editor control. This leaves several listeners toggling isCtrlPressing at once, and they all hold references to this model. I'll keep the current listener in a field, remove it before creating and adding the new one, and leave the listener's logic unchanged. One caveat: if the editor is reopened, the old control may be gone. Calling remove on the fresh control is then a harmless no-op, so that works.

Tests should check that sort order changes after setToolchainId, that a Ctrl-click on an empty area opens nothing, and that jumping several times leaves exactly one listener on the control.